In FragmentBuluo, the field holding the tribe website list adapter is named adapterBuluoBit, but it holds an AdapterBuluoWebsite. The name misleads readers into thinking it is some other "Bit" adapter. The field name should match the type it holds so the fragment is easier to read and maintain. Behaviour must stay the same.

The fragment declares a private AdapterBuluoWebsite field called adapterBuluoBit. In initData it builds that adapter over the list and sets it on fragment_buluo_buluorv. Later, the method that refreshes the list clears list, adds the new items and calls notifyDataSetChanged on the same field. The name looks like a leftover and no longer describes what the field holds. I am renaming it to adapterBuluoWebsite so it matches its type, just as the other fields in the class are named after what they hold.

The field is private, so only this class uses it: the declaration, the creation and set-up in initData, and the notify call. All three have to change together or the class will not compile. I am not renaming the class or changing any logic, so adapter set-up and refresh behave exactly as before. Apart from a compile check, no test is needed. If one exists, it would confirm that the recycler still shows the list after a refresh.